In the Tally master XML handler's characters callback, the local that holds PARENT text is named `string1`, which says nothing about what it carries. It should get a name that makes the accumulated parent text obvious. Parsing behaviour must stay exactly the same.

In `TallyMasterHandler`, the characters callback declares `string1` and uses it twice. First it holds the current chunk. That chunk either seeds `task.importer.openingCount` as a new StringBuffer or is appended to it. Then `string1` holds the whole accumulated buffer, which goes into `currentText` and from there to `stockName` when `inLedger` is set. The comment above already says PARENT text is the one value accumulated across chunks, so naming the variable `parentText` ties it to that comment. The same kind of cleanup is going on nearby, where `id2` becomes `costCentreId` and `decimalDebit1` becomes `storedDebit`.

This is a rename only. I am not splitting the chunk value and the accumulated value into two variables. That would be clearer, but it goes beyond a rename. I am also not touching the quirk where the other flags keep only their first chunk. The declaration and every use sit in this one method, so nothing else needs to change. A test should show that PARENT text split across several chunks still arrives as the full concatenated name in `stockName`.